The JS-to-native bridge crashes the game in two situations. The first is when JS asks it to open an external browser link that no installed app can handle. The second is when the Yi Yuan service callback reports a null first result, or a failure that carries no arguments. In each case the problem should be logged and the game should keep running. JS should get the documented empty-string event when there is no usable result.

Today the external-browser call builds an ACTION_VIEW intent from the URL and passes it straight to startActivity on the SDKWrapper context. If no activity resolves the URI, ActivityNotFoundException goes uncaught on the UI-thread runnable and takes the game down. I'll catch that one exception around startActivity and log it with TAG and the URL. I won't pre-check with resolveActivity, because that check can race with package visibility and would still need the catch. Catching only ActivityNotFoundException keeps other failures visible.

In the service callback, onSuccess only checks objects.length > 0 before calling objects[0].toString(). A null first element therefore throws an NPE. I'll add a null check so that case falls into the existing else branch, which per the comment forwards "". onFailed indexes objects[0] with no check at all, so an empty varargs array throws. It should log the element if present and an empty string otherwise, and still send no event to JS. The test should enable Robolectric's activity checking, call kwin_openExternalBrower with a URI nothing handles, and assert the activity isn't finishing. It would also be worth covering the null and empty callback arguments.